The course booking screen shows wrong results in three ways. If I switch date (or store) before the previous course request answers, the late answer still lands and replaces what I'm looking at. For example, tapping tomorrow then the day after can end with tomorrow's courses under the day-after's empty message. Pulling up for more also misjudges the end of the list: an empty next page never says "没有更多数据了", and a short last page leaves pull-up on. Finally, one earlier request fails silently on a network error instead of showing the usual connection-failure feedback. Each of these should behave correctly.

Today the course list request passes the activity itself as the callback to `dataService.CourseAccount_GP`. Every reply, however old, runs `onSuccess`, `onError` and `onFinished` on the activity. Choosing a new date or store fires a fresh request, but nothing stops an earlier one from answering later and overwriting the list. Separately, the `onError` of an earlier request near the top of the class is empty, so a failure there leaves the user with no feedback. It should call `connetServiceFail()` like the other failure paths.

For the stale replies, I'll keep a counter field, `requestNo`, on the activity. Each call increments it and captures the value, and the callback is an anonymous wrapper that forwards to the activity's existing handlers only when the captured number still equals `requestNo`. I'm choosing this over cancelling the previous request because it doesn't depend on whether `CourseAccount_GP` hands back something cancellable, which I'd still need to check. It also leaves the existing handlers untouched. `onFinished` is filtered too, so a late finish from an abandoned request can't stop the refresh indicator while the current one is still loading. `onCancelled` stays a no-op. Pull-up paging goes through the same method, so a page request is the latest one when it is sent and is dropped only if a newer request follows it.

The paging check compares `myCourseList.size()` after `addAll`, so it counts everything gathered so far rather than the page just received. With two rows on page 1 and an empty page 2, the size is 2. The "no data" branch is skipped, the "fewer than 10" branch turns pull-up off, and no toast appears. With 10 rows then 3 more, the total is 13, so pull-up wrongly stays on. Both checks should look at `arg0.getCourselist().size()`. The empty-page branch then fires correctly on later pages, and on page 1 an empty page still falls through to the empty view. The comment above this block describes the old whole-list counting, so it needs rewriting to match.

The test should load two rows, pull up against an empty second page, and see the "没有更多数据了" toast with the row count still 2. Then it should tap the second date and immediately the third. Once the empty message "亲，暂时还没有约课信息!" shows, it waits for the slower reply for the second date to arrive, drains the main looper, and asserts the list still has 0 rows. The stub server probably needs a delay on that earlier reply so the ordering actually happens.